The app's version number (66) and version name ("1.7.8") are typed by hand into sync requests, acknowledgement requests, device registration and request headers. Each release means finding and editing every copy, and a missed one sends the server the wrong version. The version sent on every call should always match the build that is actually running, without manual edits.

Right now SyncRequest assigns appVersion = 66 separately in each of its three constructors, and a constructor comment warns that a change has to be made in each one. The same literal shows up as AcknowledgementRequest's appVersion, as WeDevice's versionCode default, in the x-app-version header that ApiClient adds, and in the integer app-version header that SessionRepository builds. "1.7.8" is also hardcoded in SessionRepository's headers and in LandingPresenter's setVersionName. None of these copies is tied to the build, so they drift as soon as the build's version moves. I considered putting a shared constant in one of these classes, but that would just move the hand-edited number somewhere else. BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME come from the build itself, so each site should read from those.

In SyncRequest, every constructor reads BuildConfig.VERSION_CODE, and I'll keep setAppVersion as the override path. The comments should say the value comes from the build rather than that edits are needed in three places. The ApiClient header still uses addHeader, so it can still append a second x-app-version value if one is already there; that behaviour is unchanged. A test should check that each SyncRequest constructor yields BuildConfig.VERSION_CODE and that setAppVersion still overrides it. Other tests should check that the headers carry VERSION_CODE and VERSION_NAME. It is probably worth searching the project for any remaining 66 or "1.7.8" literals.